The inbox manager tests only cover reading messages. Nothing checks that marking a message as read reaches the frontier correctly. I want a test that selects a guest, marks one message in a domain's inbox as read, and verifies the exact request that is sent. That way the read-marking path can't silently break or start hitting the wrong guest or domain.

Right now the fake inbox handler in the test answers GETs on the inbox path and returns 404 for anything that doesn't match `INBOX`. A read-mark request is probably a POST to a different path, so the handler would reject it. I make the handler return 200 with a small JSON string body for any POST, ahead of the path check. I keep the POST handling loose instead of widening the `INBOX` pattern. The test then asserts on the recorded path itself, so checking the path twice in the handler isn't needed.

The new test selects guest g1 through `UmGuestManager` and waits for that, because the inbox manager probably relies on the selected guest. It then calls `markMessage("news", "m3", ...)` and waits on the result. Last, it compares `requestsTo` under the g1 inboxes prefix against exactly one entry: POST to `/UMFrontier/guests/g1/inboxes/news/messages/m3/read`. Comparing the whole list pins down the method, the guest, the domain, the message id, the `read` suffix, and that only one request goes out under that prefix. The existing authorization check lives in another test, so this one doesn't repeat it.